Several local names in HoroscopeActivity do not say what they hold, and it makes the code harder to read than it needs to be. The popup builders call their window `ordersFilter`, though this app has no orders. The star-name array is `fiStrings`, and the broadcast intent is `intent1`. The `TAG` declaration also ends in a stray double semicolon. I'd like these names to describe their contents, to match the clearer naming being adopted in the related adapters and request classes. Behaviour must stay exactly the same: same popups, same menu actions, same broadcast.

HoroscopeActivity reads its star names from `R.array.star_list` into a local `fiStrings` and the dates from `R.array.star_data_list` into `dateList`. It hands both to `FilterAdapter`, and the item-click listener later indexes `fiStrings` to set `currentStar`. The two popup builders, `makePopupWindow` and `makeMenuWindow`, each create a PopupWindow named `ordersFilter`, configure it, and return it. `makeMenuWindow` also shows it as a dropdown under `self.mImgMemu` and dismisses it from the list's click listener. `sendBroadCast` builds an Intent named `intent1` with the action "com.boronstream.istar.changed". None of these names is wrong for the compiler, but they mislead a reader. `ordersFilter` suggests an orders screen that does not exist. `fiStrings` hides that the array is star names. The trailing `1` in `intent1` hints at a second intent that is never there.

I am doing pure renames and keeping the structure as it is. The array becomes `starNames`, which matches the name I am giving the same array in StarsActivity, so the two screens read alike. Both popup locals become `popupWindow`, since that is simply what they are. The intent becomes `intent`. I could restructure instead, for example by merging the shared setup of the two popup builders or by not showing the window inside `makeMenuWindow`. That would change behaviour or call order and mix a refactor into a naming cleanup, so I am leaving it. The same goes for the odd `mImgMemu` field and the `sendBroadCast` method name. Those belong to the generated `SS` holder or to other callers, and renaming them would reach beyond this file's locals.

There are two captured variables to watch. `fiStrings` is final and captured by the anonymous `onItemClick`, so the new `starNames` must stay final and every use inside the listener must move with it. In `makeMenuWindow` the popup is final for the same reason, because the listener calls `dismiss()` on it. If any reference is missed, the build breaks, which makes the compiler a decent check for this rename. `dateList` is already clear and stays as it is. The comment about parallel arrays still holds, since `FilterAdapter` indexes `dateList` by the same position.

The stray second semicolon after the `TAG` initializer is an empty declaration, which Java allows at class level. Dropping it changes nothing at runtime.

The same clean-up reaches other files as part of one pass. `MenuAdapter`'s `filters` field becomes `menus`. The `parmas` typo becomes `params` in the `PlayRequest` interface and in each request class. The misspelled setter parameters in `Horoscope`, such as `locky_color` and `str_name`, get the field names. None of these changes a public method name, so callers need no edits. I should still search the project for any other reference to the old field names in case something reaches into them.

This change has no new logic to test. What matters is that behaviour stays identical. A useful check is that choosing an item in the star popup still sets the title to the matching entry of `star_list`. The menu popup should still dismiss on selection and dispatch by position, and the broadcast should still carry the same action string. If a UI or instrumentation test covers the star selection, it should keep passing unchanged. A clean compile confirms that no captured reference was left behind.